Several fragments, including the player ranking fragment, wire up their views through interfaces and a notifier whose names are single letters, such as `a.a.a.c.c`, `a_2` and `b_2`. One static method `a` does two different jobs, told apart only by a cast. This makes it hard to see what the binding code does or to check its order, and the code cannot be maintained against the documented AndroidAnnotations view API. The fragments should use that library's named types and methods, with behaviour unchanged, so the binding lifecycle reads clearly.

Today `ClassementPlayerFragment` implements `a.a.a.c.a_2` and `a.a.a.c.b_2` and holds a private `a.a.a.c.c` notifier. In `onCreate`, it passes that notifier to the static `a.a.a.c.c.a(...)` and keeps the value returned, which is the previous notifier. It then runs `afterInject` and `super.onCreate`, and finally hands the previous notifier back to the same static method. Inside `afterInject`, another static `a` call with `this` cast to `b_2` registers the fragment as a listener. It also assigns `dataService` and `profileController`. `onViewCreated` calls `notifier.a(this)` with a cast to `a_2`. That call leads to the fragment's own `a(a_2 views)` method, which looks up `progressBar`, `swipeHintLayout` and `listView` through `findViewById`, and `findViewById` returns null while `contentView` is null.

The problem is readability, not behaviour. The same static name `a` both swaps the notifier and registers a listener, and only the argument type tells the two apart. A reader cannot tell which call does what without tracing the types. These calls follow the AndroidAnnotations view API one for one. So I map them directly: the swap becomes `OnViewChangedNotifier.replaceNotifier`, the registration becomes `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. I could wrap the calls in local helpers or reorder the lifecycle, but either would add a layer or risk moving injection. The point is that the order stays the same: the swap surrounds both `afterInject` and `super.onCreate`, and `afterInject` runs first, so the fields are set before the base `onCreate` runs.

Edge cases are mostly about keeping that order. The previous notifier still has to be restored after `super.onCreate`. The casts to `OnViewChangedListener` and `HasViews` are now redundant, because the method names differ, but they do no harm, so I leave them. The comments that mention `a(...)` need to say `onViewChanged(...)`, since they explain why lookups can yield null outside the window from `onCreateView` to `onDestroyView`. `CompositionFragment`, `PhotoCameraFragment` and `SoundRecordingFragment` use the same pattern and get the same renaming. I still need to check whether anything else references the old types, and whether the build already depends on the AndroidAnnotations API artifact.

A test should check three things. First, after `onViewCreated` the three views are bound and not null. Second, `dataService` and `profileController` are non-null by the time the base `onCreate` runs. Third, the notifier that was active before `onCreate` is active again afterwards. That last check guards against a swapped notifier leaking out to other components.